The fake shop server's shared test data is split into sections keyed "task3", "task5", "task6", "task7", "task8" and "task9". Those names say nothing about what each section holds. That makes the tests hard to read and easy to point at the wrong section. The sections should be keyed by their domain instead, for example the creator/anchor data. Every test that reads or seeds that data should then use the descriptive key.

In this test, `me()`, the upload check after the avatar change, and the cover preview setup all reach into `ShopServer.data().getAsJsonObject("task7")`. They pull out `users` and `uploads`. The same section feeds the creator-side tests elsewhere, with `comments` and `comment_likes` in the post detail test and the whole store in the user home test. "task7" is an opaque label. A reader has to already know that it means the creator data. The other numbered sections have the same problem: orders, community group orders, the proxy-ordering store, share/bank data and cart lists.

The fix is to rename the sections where the data is defined and update every lookup. The section becomes "creator" here, and the others become "order", "community", "forother", "share" and "lists". I keep the inner keys (`users`, `uploads`, `cover_img`, `avatar`) unchanged so the assertions still mean the same thing. An alias or fallback from the old names would keep both vocabularies alive, so I'd rather rename fully.

This renames only the outer key. If any lookup is missed, `getAsJsonObject` would probably return null and the test would fail with an NPE instead of passing quietly, so the existing tests catch any straggler. I still need to check the data file and the server handlers that read these sections, and update them in the same change. No new test is needed beyond the existing ones passing against the renamed data.